Turning off `playersTag` does not reliably stop PvP combat from tagging anyone. A player hitting another player, shooting one with a projectile, or splashing one with a harmful potion can still put someone in combat. With the setting off, these attacks should tag neither side, while mob attacks keep tagging the player as before. Server owners need this to disable PvP tagging without losing mob tagging.

The player checks join the type test and the setting in one condition, such as `e.getDamager() instanceof Player && settings.playersTag`, and then continue into `else if` branches. When `playersTag` is false, a player attacker fails that condition and falls through to the next branch. For melee that is the projectile check. For projectiles and potions it is probably the non-player shooter path, the one meant for mobs or dispensers, which would still tag the victim. So the setting changes which branch runs instead of stopping the tag. The fix is to test only the attacker's type in the condition. Inside that branch I return early when `playersTag` is off. That way a player attacker can never reach the non-player handling. I apply this in three places: direct hits, the projectile shooter check and the splash-potion thrower check. I don't try to add `!(… instanceof Player)` guards to the later branches, because that is easier to miss in one spot.

A test should turn `playersTag` off and then run a hit, a shot and a poison splash from bob on alice, and assert that nobody is tagged. A zombie hit on alice should still tag her. The settings loader probably also needs the default `disabledWorlds` and `allowedCmds` lists assigned to the fields, not only written to the config. Otherwise the thrower's disabled-world check may see no list when the config is fresh.